The app's clipboard monitor, which translates copied text into a notification, has no automated tests. Tests cannot easily put text on the system clipboard. We want tests to simulate a user copying text, so regressions in clipboard-driven translation get caught.

The shared test base class for Robolectric tests already has helpers for starting the main activity, setting boolean preferences and idling the looper. It has nothing for placing text on the clipboard. The clipboard-monitoring service reacts to clipboard changes, so a test of it needs an easy way to trigger one. I'll add a small protected helper that gets the ClipboardManager from the application and sets a plain-text primary clip. Every test can then write copy("book") instead of repeating the ClipData setup.

Setting the primary clip through the real system service, not calling the listener's handler directly, matters. It makes the service's registered clipboard listener fire the way it would on a device. The label can be empty because only the text is read. The new listener tests will use this helper to check several things: a copied word ends up translated in the notification, text with no words like "12 34" produces no notification, and copying after monitoring is turned off changes nothing.